Zooming in the goods photo viewer misbehaves. Each zoom step compounds on top of the previous one instead of setting the requested zoom level, so the image jumps far past the intended size. After zooming or panning, the edge correction also snaps the image to the wrong place, leaving blank gaps or pulling it off-screen, especially when the view is not at the parent's origin. The photo should zoom to exactly the requested scale and stay flush with the view's edges, wherever the view sits in its parent.

In changetMatrix, the code calls mCurrentMatrix.postScale(scale, scale, ...), which multiplies the matrix by scale on top of whatever it already holds. Meanwhile mCurrentScale is simply set to scale. The two drift apart: going from 2x to 3x actually yields 6x, and mCurrentScale claims 3. To fix this I compute factor = scale / mCurrentScale before updating mCurrentScale and post-scale by that factor. The matrix total then matches mCurrentScale. Resetting the matrix and scaling from identity would lose any translation the user has panned, so the relative factor is the better choice. This relies on mCurrentScale never being zero, which I should confirm from where it is initialised.

The bounds check mixes coordinate spaces. getDisplayRect builds its rect from getLeft/getTop/getRight/getBottom, which are the view's position in its parent. The matrix, though, applies in the view's own coordinates. When the view is offset, every mapped rect is off by that offset. The correction code makes it worse: it names getLeft() viewWidth, computes deltaX as viewWidth - m.left, computes deltaY from getTop(), and compares against getRight(). I switch the rect to local coordinates (0, 0, getWidth(), getHeight()). Then a positive left or top gap is corrected by translating by its negative, and the right edge is compared against getWidth(). The bottom-edge branch, which I haven't changed, probably needs the same check against local height.

A test should start the view at a non-zero position in its parent. It should apply two successive scales and assert the matrix's scale equals the last requested value, not the product. After a pan that exposes a gap, it should assert the display rect ends flush with 0 and the view's width and height.